The header-caption code for TV show categories still reads the dictionary through an AppDictionaryProvider getter method. The provider is being moved to expose its dictionary as a Kotlin property, so these call sites need to follow or the module will not build. The "All TV Shows", "Last Added" and featured captions should keep falling back exactly as they do now.

In getHeaderString, each of the three special categories first takes a string resource from context. If that string is null, it asks AppDictionaryProvider.getDictionary() for a dictionary entry and calls getStringFromRes with "ALL", "Last Added" or "Featured Movies". If that also returns null, it uses category.name. The three categories are id 0 named "All TV Shows", id 0 named "Last Added", and id -2. The provider is becoming a property, so I replace each getDictionary() call with a read of the dictionary property and change nothing else. The keys, the null checks and the fallback order stay as they are.

I am not adding a second getter or a shim to keep the old call form. A property is the idiomatic Kotlin form, and keeping both would invite mixed usage. Any other callers of getDictionary() elsewhere in the project probably need the same edit, and I should search for them. I also need to confirm that the property is initialized lazily or with the same timing the method had. A test should cover each category, checking that a null resource falls through to the dictionary value and then to category.name.